Message sync currently swallows errors on later archive pages and keeps looping, so a failing page can stall the sync or end it with partial history reported as success. It also orders messages newest first, so date headers come out wrong. Paging failures should fail the sync, and headers should be correct.

Right now the paging loop in MessageSyncWorker keeps fetching while mamQuery.isComplete is false. Any exception on a page goes to mXmppConnectionManager.handleException and the loop just continues. If the connection is broken, it probably retries the same failing page forever, or it finishes with gaps and reports success. I want the first paging error to end the sync. It should still hand the exception to the connection manager. Then it calls singleEmitter.onError and returns, and it skips onError when isStopped is true so a cancelled worker doesn't emit. Retrying inside the loop would just hide the failure, so I'm not doing that.

The ordering is a separate problem. mainList is sorted with sortByDescending before generateHeader, but header generation compares neighbouring dates. For the headers to fall before each day's messages, the list needs to run oldest first, so I'll switch to sortBy on timestamp and fix the comment. Tests should check three things. A page exception emits an error and inserts nothing. A stopped worker emits nothing. Headers come out in ascending date order.